The scheduler setup in the tagged dispatcher's `get()` is hard to follow because the types it works with have meaningless names. The priority enum, the clock, the per-priority config value, the scheduler flag and the resulting scheduler config all look alike. Even the Javadoc has to refer to the priority enum by an opaque name. Readers cannot tell what is built or what the "every priority must be configured" check ranges over. I want these types to carry descriptive names throughout the project, with no change in behaviour.

Today `get()` pulls a clock out of `payload` and casts it to `j4.a_2`. It then creates an `l_2` builder and, for each of `DEFAULT`, `HIGHEST` and `VERY_LOW` of `y3.d_2`, builds a `u_2` with values for `C` and `D`. `DEFAULT` gets 30000 and 86400000, `HIGHEST` gets 1000 and 86400000, and `VERY_LOW` gets 86400000 for both plus a flag set holding `g4.e_2.DEVICE_IDLE`. Each `q()` result is a `g4.c_2` and goes into the builder's map. After the null-clock check and the size check against `y3.d_2.values().length`, it returns a `g4.b_2` made from the clock and the config map.

The logic is sound. The trouble is purely the names. `y3.d_2`, `j4.a_2`, `g4.c_2`, `g4.e_2` and `g4.b_2` say nothing about their role. The existing comment has to explain that every value of `y3.d_2` needs an entry, and a reader still has to look the type up to learn it is the priority enum. From how they are used I would name them `y3.Priority`, `j4.Clock`, `g4.ConfigValue`, `g4.SchedulerFlag` and `g4.SchedulerConfig`.

A few lighter options come to mind. I could leave the types alone and add more comments, or just rename the locals, which already have good names like `defaultPriority` and `highestConfig`. Neither helps at the other use sites. Java also has no type aliases, so the only real fix is to rename the types themselves. I am keeping the scope to those five types for now. `l_2`, `u_2`, `ne.a_2` and the fields `C`, `D`, `E` are also unclear, but renaming them would widen the change well beyond the types this method's Javadoc and casts depend on. They can follow separately.

Behaviour has to stay exactly as it is. The size check compares the map's key count against the number of priority enum values, so the rename must not add or drop enum constants. Otherwise "Not all priorities have been configured" would start firing. The null-clock message "missing required property: clock" and the "Null flags" messages stay untouched. The fresh `HashMap` handed back to the builder, so later puts cannot affect the returned map, also stays as it is. The casts change only their target type.

The type declarations live in other files, and every reference across the project has to be updated with them. That includes the declarations in the `y3`, `j4` and `g4` packages, any other users of these types, and probably reflective or serialized uses of the class names if any exist. That last point needs a look before renaming. The Javadoc here should name `y3.Priority` so the comment matches the code, and I will rewrap it.

A test should pin the output of `get()`. The config map should hold exactly the three priorities. `DEFAULT` should be 30000/86400000, `HIGHEST` 1000/86400000, and `VERY_LOW` 86400000/86400000 with only the device-idle flag. A null clock from `payload` should still throw a `NullPointerException` with the clock message. Mutating the builder after `get()` should not change the returned config map.